The web-container tests cover pressing back on the cart tab when the page has no history, but only assert that the screen finishes. Nothing pins down what the user should actually see in the tabbed main screen. We want a job test that confirms this lands the user on the home tab. Separately, each photo test currently sets up its own legacy media store, and that duplication should go.

Today openForPhotos in this test class registers BridgeJobsTest.LegacyMediaStore with ShadowContentResolver before opening the page. Other photo tests do similar per-test setup, through buildContentProvider or setupContentProvider. I am moving that provider into the host package and creating it once in HostTest's setup. It wraps Robolectric's own media provider, so rows that name a _data file are kept and everything else is handed on. After that, the per-test registration here is redundant, and so is the ShadowContentResolver import. openForPhotos then simply opens PAGE.

The missing coverage is back on the cart tab when the web view cannot go back. I want a new test next to the existing one that sets engine.setCanGoBack(false) and expects finishing. It takes cartTab(), gets the Main parent, and confirms the web view in R.id.weall is on CART, so there really is no page history. After back, the cart activity must not be finishing, the tab host's current tab must be index 1, and currentTab(main) must be a HomeActivity. That means importing HomeActivity. How this sits against the existing finishing test probably depends on whether the cart is hosted in Main, which still needs a look. The new test pins down the hosted case specifically.